The ColoredSwitch composable does not compile. Its default colour is the project's blue Compose Color, but the parameter is an ARGB Long. A caller also passes a tint argument that the switch does not accept. The switch should build and default to the brand blue.

ColoredSwitch takes its colour as a Long, because it drives a classic view through AndroidView, and that view works with packed ARGB values. Its default is `sketcharARBlueColor`, which is a Compose Color, so the default does not type-check. In the tint wrapper, `SwitchTintComposableContent` calls it with `tint = tint`, a parameter that does not exist. I could change the parameter to Color, but that would ripple into every caller and into the view code. Instead I keep the Long signature and convert at the edges with `toArgb().toLong()`: once in the default and once in the wrapper, where the call becomes `color = ...`.

One edge case matters. `toArgb()` returns an Int, and widening it to Long sign-extends any opaque colour to a negative number. That round-trips cleanly if the switch narrows the value back with `toInt()`. It would break if the switch compares against positive literals like 0xFF…, so that code still needs a look. A test should check that a default switch and a wrapper with blue tint both end up with the same ARGB Int as `sketcharARBlueColor.toArgb()`.